In the Book 19 Scene 7 drag-match word game, the sixth drop site shows the fifth site's image instead of its own. The two targets look identical, which confuses players and breaks the matching. The sixth site should load its own image.

In AssetInfoWordgameDragmatchBook19Scene7, each drop target site_1 through site_6 is declared as an IMAGE asset with a path template under /image/content/phrase/{1}.txt/ and a position. Each entry points to the matching siteN image, except site_6, whose path ends in site5. Its x coordinate, 931.0c, differs from site_5's 659.0c. So the placement is right, but the image is a copy of site_5's. This looks like a copy-paste slip.

The fix is to point site_6's path at site6 and leave its position and everything else alone. I should check that the phrase content folders actually contain a site6 image for every {1} value this scene uses. If any lack one, the sixth target will fail to load rather than show a duplicate. A useful check is to load the scene and confirm the sixth target's image differs from the fifth's and matches the intended phrase.